The student fee audit screen keeps a "next page start row" counter that it updates after each load, yet nothing seems to use it to fetch pages. It misleads anyone reading the paging code. Please drop this dead state without changing how loading behaves.

Right now the fragment holds a `startRow` field, documented as the one-based index of the next row to request. Two load callbacks set it: the fee-audit-item path sets it to `feeAuditItemList.size() + 1`, and the project path sets it to `studentFeeAuditProjectList.size() + 1`. One field fed from two different lists is confusing. As far as I can tell, the requests never read it and probably build their offset some other way, so it is write-only state that only looks like it drives paging. I need to check the whole fragment for reads before I delete it, because the build will fail if one remains.

I'm removing the field, its comment and both assignments. I'm not rewiring the requests to use it, because that would change paging behaviour instead of cleaning up. The rest of those callbacks stays as it is: notifying the adapters, `onLoad()`, hiding the progress bars and clearing `isRunning`. `dataSize` and its storage through `coachApplication.putIntMap` are also untouched. A test should show that pulling up on both lists still requests the same next page as before and does not duplicate or skip rows.